Every time I ask the chat a question, it is sent to the ChatGPT service twice: once through the view model and once through the repository. That doubles the API usage and may produce competing answers. Each question should go out exactly once. The loading dialog should close on the UI thread when that single request finishes, and the back icon should keep working.

In the reply-generating callback, `ChatFragment` builds the `ChatRandomViewModel` and, if the fragment has a context, calls `viewModel.postChatGPTApi` with a `ChatGptRequest` carrying the hard-coded "YOUR_APP_ID" and the `etQuestion` text. It then also launches a coroutine on `Dispatchers.Default` that calls `repository.postChatGPTApi` with its own request and a `WriteAnswerResponseCallback`. So every question produces two network calls. I keep the repository path, because that is the one whose result `WriteAnswerResponseCallback` writes back to the UI. I drop the view model's post and leave a short comment explaining why, so nobody restores it.

Since only the repository call remains, I pass it a completion lambda that dismisses the progress dialog through `activity?.runOnUiThread`. The repository's `postChatGPTApi` signature has to accept that extra parameter, and its other callers still need a look. If `fragment.context` is null, the coroutine returns before any request and nothing dismisses the dialog. If the activity is gone, the dismissal is skipped. The back icon now uses the renamed `NavigateClickListener(0)`. A test should check that one question triggers exactly one `postChatGPTApi` call and that the dismissal runs on the main thread.